The handwriting-recognition (HDR) screen can work on the wrong note. When it opens, and again when it falls back to local recognition, it flushes whichever note the pen cache currently considers "current", not the note the screen was opened for. If another note is current, the wrong strokes are recognised or uploaded. Separately, when a recognition result is fetched from the server, its modify time is stored as null instead of the server's time. The screen should always use the strokes of its own note and keep the server's recognition time. It should also build against the current pen-cache, resource and RxJava APIs.

Right now `HDRActivity` calls `createModel(noteId, null)` on the pen cache manager and throws away the result. It then reads `getCurrentModel()` and flushes that. The comment above it assumes `createModel` makes the new note current, but it doesn't. So the flushed model is whatever was current before, which may be another note or nothing at all. `loadStrokesAndRecognize` has the same problem in a worse form: it never names the note and relies only on `getCurrentModel()`. Both paths can recognise or upload strokes that do not belong to `noteId`.

The fix is to use the `NoteCache` that `createModel(noteId, null)` returns in both places. That model is tied to this screen's note by construction. I considered calling some "set current" step after `createModel` and keeping the reads through `getCurrentModel()`. That would change global pen-cache state from a screen that only wants to read. It would also keep this activity dependent on what other screens leave current. Taking the return value keeps the activity self-contained, and the new replay screen already does the same when it has a note key. The existing `model != null` guard stays. If `createModel` gives nothing back, the flush is skipped, as before. I still need to check whether calling `createModel` twice for the same id hands back the same cached model or builds a fresh one. Either way it should read the same stored strokes, but a fresh one per call could cost a reload.

The second bug is in `fetchRecognition`. Both the insert branch and the update branch set the modify time with `Long.getLong(recognizeGetBean.getRecgTime())`. `Long.getLong` looks up a system property named by that string, so for a timestamp it returns null rather than parsing it. The entity therefore loses the server's time. `Long.valueOf` parses the string, which is what is wanted. The catch is that it throws on a null or non-numeric `recgTime` where the old call quietly gave null. I need to check whether the server can omit that field, and whether `onSuccess` in `BaseObserver` would surface such an exception sensibly.

The rest is about getting the file to compile cleanly against current APIs. The singleton accessor becomes `PenCacheManager.getInstance()`, matching the helper and the new activities that use the pen cache. The stroke view lookup uses this module's own `R.id.stroke_view` instead of a fully qualified `R` from another package. The two network calls are typed with names whose meaning is unclear: `io.reactivex.k`, chained through `.a(...)`. I type them as `io.reactivex.Observable` and chain through `compose(RxSchedulers.applySchedulers())` and `subscribe(observer)`, so the scheduler setup and subscription read plainly. The behaviour of upload and fetch, including the `finish()` after upload and the fall back to `loadStrokesAndRecognize()` on fetch failure, stays as it is.

Other callers of `getSharedInstance()` need the same rename, as the helper shows. Any place still relying on `createModel` to switch the current note deserves a look, though that is beyond this screen.

A test should set one note as current, open the HDR flow for a different `noteId`, and check that the strokes flushed and sent for recognition are those of `noteId`. The same should hold when `loadStrokesAndRecognize` runs after a fetch failure. Another test should feed a fetch response with a numeric `recgTime` string and assert that the stored `RecognizeEntity` carries that value. It should do this for both the new-entity and the existing-entity branch, with `needUpload` false. It is worth adding a case for a missing `recgTime` to pin down what happens there.